In My Orders, a confirmed cancel can land on the wrong order. If the card that was tapped gets reused for another order while the cancel request is still waiting on the server (for example, after a scroll), the card's current order can end up shown as cancelled. The order the user actually cancelled may not be updated at all. Only the order the user confirmed should be cancelled and marked "已取消". Any other order the reused card shows must stay "待支付". Otherwise the list lies about which orders are still open.

The cancel flow on an order card asks first and, on the positive button, sends an "order/cancel" request with the order number. When the answer comes back it shows "订单已取消" and updates the card's status. My suspicion is that the success path reads the order from the holder's current data at callback time, not at the moment of confirmation. A recycled RecyclerView holder rebound between send and answer would then apply the cancelled status to whatever order it now shows. The cart holder had the same kind of bug: its callback wrote the live newQuantity instead of the value that request sent. There the fix is to capture the sent value in a final local. I expect the same approach here: snapshot the order (bean and number) when the user confirms, and have the callback update only that snapshot. It should not touch the holder's mutable fields.

I prefer capturing over checking "is the card still showing the same order" and skipping the update. Skipping would leave the cancelled order's bean stale, so rebinding it later would still show "待支付". Updating the captured bean means any later bind shows "已取消" correctly, and the other order is untouched.

The test should create two unpaid orders and confirm the cancel on the top card. It then waits until the server has recorded the cancel of that order but before the answer is handled, rebinds the same holder to position 1, and waits for the toast. It checks that position 1 still reads "待支付" and the server still holds status 0 for it. Rebinding position 0 must read "已取消".